In My recipes, if I delete a recipe from one of the review-state tabs and then leave the screen before the server answers, the app crashes. The delete callback still tries to show the success or failure tip dialog and update the list after the fragment is no longer attached to its activity. Deleting and then going back right away is an ordinary thing to do, so this must not crash. The recipe should still be deleted on the server, and nothing should be shown once the screen is gone.

Each of the three tab fragments, MyRecAuditing, MyRecAudited and MyRecAuditFailure, sends the delete request with a callback. In onResponse the callback calls showOnlyTipsDialog with getString(R.string.delete_success), then adjusts curOffet and removes the row from recipesList. In onError it shows the delete_fail tip and clears myPopupWindow. None of this checks whether the fragment is still attached. If the user backs out before the reply arrives, getString and the dialog run against a detached fragment, and that is most likely where the crash comes from.

In every one of those callbacks I plan to return early when getCreatorActivity() is null. BaseFragment already provides that accessor, and it probably becomes null on detach, so it is the natural test for "the screen is gone." I prefer this to cancelling the request in onDestroy. The user confirmed the delete, so it should still reach the server. Only the UI follow-up should be skipped. If the screen is gone, the list and offset belong to a dead fragment, so skipping those updates loses nothing. I still need to check that getCreatorActivity really returns null after destroy and not a stale reference. The same guard goes in all three fragments, because they share the same delete code.

The new test in MyRecipesTest works like this. It logs in, saves an approved recipe (status 1) through CoreHttpApi.saveRecipes, and waits until StandInServer keeps exactly one recipe. It then opens MyRecipesActivity and waits for the first tab to list the recipe. Next it long-presses the row, picks the last entry in the popup menu, and confirms with the dialog's right button. It immediately pauses, stops and destroys the activity. It asserts that the server's recipe list becomes empty, then idles a little longer so that any late callback crash would surface.